In the registration screen, the local variables that build the agreement checkbox text have meaningless names: str0, span1 and span2. A reader cannot tell which clickable span opens the user agreement and which opens the privacy policy without reading each onClick. The names should say what each one is, and they should match the names used for the same spans in the first-run protocol dialog. Behaviour must stay exactly the same.

The RegisterActivity setup builds a SpannableStringBuilder from the literal "同意《用户协议》和《隐私政策》". It creates two ClickableSpans. The first calls ProtocolActivity.startIntent with 1 and the second with 2. It attaches them at [2,8) and from 9 to span.length(), then sets the result on the checkbox. The only way to learn which span is which is to read the argument to startIntent. FirstProtocolDialog has the same trouble with its spans named net and pri. I'm renaming the spans in both places to userProtocol and privacyPolicy so the two files agree, and renaming str0 to value. AddFriendActivity's misleading contactId, which actually holds HAS_PHONE_NUMBER, gets a truthful name in the same pass.

This is a pure rename. The literal, the offsets, the span flags and the checkbox.setText call all stay untouched. The comment that ties the offsets to the exact text stays accurate because the text doesn't change. There's nothing new to test. The thing worth confirming is that tapping each part of the checkbox text still opens the matching protocol page, with 1 for the user agreement and 2 for the privacy policy.